The tour upload code is full of unexplained literals. The invalid-MMI marker -9999 is repeated in every track-point check, and in one place it is written as a long. The portal's reply texts ("OK", "UPLOAD FAILED", "WRONG USER CREDENTIALS", "ALREADY EXISTS") are typed inline as bare strings. A typo or a later change to either convention would silently break GPX export or upload handling. I want both kept in one shared, named place that the track point and web-sync code also use. GPX output and upload behaviour must stay exactly as they are.

When TourUploadHelper builds the GPX file, it adds MMI extensions for each track point only if the value is not -9999. That covers SOC, support level, support, speed, drive mode, HR setpoint, HR mode and current heart rate. The only explanation is a comment saying "-9999 marks an invalid MMI value". The drive mode check compares against -9999L, and the others compare against int -9999. On the upload side, the finished listener compares the server message with literal strings. The FileUploadRequest is given "OK" as its expected success response.

The problem is not a current bug. The same meaning is spelled out by hand in a dozen places. The sentinel belongs to the track point model, and the response texts belong to the web-sync protocol. Neither belongs to this helper. If someone changes the sentinel, or the server wording, this file drifts without any warning. The surrounding work already goes the same way: the history adapter is moving the miles unit and factor to named values, and TourManager is moving the location-mode states. So I am replacing the literals here with a constant on TourTrackPoint and string constants in a ServerResponse class in the websync package, next to FileUploadRequest. I considered a local private constant in this helper, since every use is here. It would still leave the database helper and the track point itself with their own copies of -9999, so the shared home is the better choice.

I have to keep the conditions exactly as they are. SOC and current HR are still skipped when they are 0 or invalid. The HR setpoint is skipped when invalid or 0. HR mode is still written only inside the setpoint branch, when it is not invalid. Drive mode needs a check. The database helper now says the drive mode comes already widened to long from the track point, so getMmiDriveMode probably returns long. Comparing it with an int constant still works, because Java widens the int and -9999 keeps its value. If the constant is declared as int, nothing changes. I should confirm the constant's declared value is really -9999, since stored rows and the database helper's read path rely on that default.

For the responses, the constants have to hold exactly the text the portal sends: "OK", "UPLOAD FAILED", "WRONG USER CREDENTIALS", "ALREADY EXISTS". Upper case and spaces must match, because the code compares with equals. I keep message.equals(constant) with message first, as it is now. The null check before it stays, so a null reply still goes to the else branch. The branches for upload failed and already exists stay empty, and wrong credentials still calls showLoginDialog. I am not changing behaviour here, only names.

Other files also need attention. TourTrackPoint needs the sentinel constant, and websync needs the new class. The database helper's comment about columns holding the -9999 default is a place where the same value might later use the constant; I should look at whether its insert and read code should refer to it too. FileUploadRequest compares the reply against the expected success string, and it should still receive the identical text.

A test should pin down that each response constant equals its literal text, and that the sentinel equals -9999. A GPX test should cover a track point whose values are invalid. That includes drive mode, which may be a long. Those extensions must be left out, and valid values, including zero support level or speed, must still be written. Another case: with the HR setpoint invalid, HR mode is not written even if it is valid.